The article vote repository is written against Rx type and method names that are unclear and no longer match the neighbouring reading code, which now uses RxJava's Completable, and it reads the offline-mode flag from a network-settings accessor. It should use the same Rx types and offline-mode source as the rest of the code, so everything builds together, while online, queued-offline and no-op voting behave exactly as before.

Right now voteOnItem returns a type named only `b` and builds its deferred work with `b.s(...)`. It has three branches. When the network is connected and offline mode is off, it delegates to VoteApi.voteAndNotify using the account's service, not the service argument. When there is no network and article.getSpanX() differs from the vote, it defers work that builds a VoteArticleAction and loads any stored one through SyncManager. Otherwise, meaning connected in offline mode or repeating the current vote offline, it returns an empty completion. The other files in this group are moving to io.reactivex names such as Completable, Single and Schedulers, so this class has to follow. The offline check should read getCoreServices().getAppMode().isOfflineMode() instead of getNetworkSettings().isOfflineMode().

I am keeping the structure and swapping in Completable and Completable.fromAction. Because fromAction is lazy, the SyncManager work still runs only on subscription. VoteApi.voteAndNotify probably has to return Completable as well, and callers that hold the result need their types updated, so both still need a look. A test should cover each branch: the online call, the queued offline action only when the vote differs, nothing running before subscription, and a completion with no side effects when connected in offline mode.